The announcement detail screen no longer builds against the current shared helpers. The session object now exposes campaign name, source and medium through explicit getter functions. The header binder model now exposes its title and title colour as plain Kotlin properties rather than setter methods. The screen needs to use these forms so it compiles, and so its share analytics and white "Announcement Detail" header keep working as before.

In this fragment, onShareClicked builds a Bundle with the announcement type and the campaign name, source and medium. It reads them as session.campaignName, campaignSource and campaignMedium, which are Kotlin property syntax over Java-style getters. The header setup makes a LayoutHeaderBinder and calls setTitle("Announcement Detail") and setTitleColor(Color.WHITE). The session class probably now declares real getCampaignName() style functions, so property syntax no longer resolves. LayoutHeaderBinder probably now declares title and titleColor as var properties, so the setter calls no longer match. Other screens that use the same helpers, such as the train alerts activity, need the same call-site edits.

The fix is to change the call sites and nothing else. I use session.getCampaignName() and its two siblings, and assign headerView.title and headerView.titleColor directly. The values passed stay the same: the same bundle keys, the same title string and Color.WHITE. So the logged ANNOUNCEMENT_SHARE_CLICKED event and the rendered header should not change. The direct AppBar title assignment and the updateHeader call stay as they are. A check should confirm the share event bundle still carries the three campaign values and the header shows the white title.